The widget background loader's target class that guards against failures no longer lines up with the rest of the widget code, so widget background images can't be built or delivered. It should again be a normal Glide widget target, still swallowing the illegal-argument failure that pushing the bitmap can raise.

Right now SafeAppWidgetTarget extends WidgetBitmapTarget. That class is a per-view target with a different constructor: a single appWidgetId plus a WidgetUpdateBatch holder, instead of a vararg of ids. It also does its own primary-RemoteViews guarding. The override's parameter type, TransitionGuard, is an unclear type and not Glide's Transition, so the override and the super call don't line up with any real Glide target. What this class really wants is Glide's AppWidgetTarget, which already applies a bitmap to a view across several widget ids.

So I'll make SafeAppWidgetTarget extend AppWidgetTarget and take Transition<in Bitmap>? in onResourceReady. I'll keep the try/catch around the super call for IllegalArgumentException. I'm not reusing WidgetBitmapTarget, which is being moved onto CustomTarget with its own batch semantics. The caller in the provider parent has to spread the id array with *intArrayOf(appWidgetId) to fit the vararg. A test should check two things: the bitmap reaches the given view and widget id, and an IllegalArgumentException from the super call is swallowed rather than thrown.